The private helper in ActivityCatwiseMore that sends the selected category id to the server is named sendCategoryonToServer, a garbled name that reads like a typo. It should get a clean, readable name so the intent is obvious to whoever maintains the code, with no change in behaviour.

In ActivityCatwiseMore, whether or not the category list is built from Globals.categoryAppListArrayList, the code calls a private method sendCategoryonToServer(cid). All that method does is pass the activity, Globals.strServerCategoryGetHalf and the cid to categoryJSONParser.InsertCategory. The stray "on" in the name says nothing and makes the method look like a misspelling. This is part of a wider naming cleanup: other classes are dropping suffixes like mTitles_3 and context1 and placeholder parameter names like cttgroup.

I'm renaming the method to sendCategoryToServer and updating its one call site in this class. Because the method is private, nothing outside the file can refer to it, so no other code needs to change. Nothing about the call changes, including its arguments and when it runs, so I don't need a new test. Compiling the project is enough to confirm that no reference to the old name is left.